Every Robolectric screen test that talks to the local school server repeats the same setup and teardown by hand. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" property at it, then stops the server and clears the property afterwards. We want that lifecycle written once and shared, so each test class can declare it in a single line and cannot get it subtly wrong.

Right now SettingActivityTest, along with TeacherMonthExamTest, TeacherTimetableFragmentTest, StudentMonthExamTest, PublishTimetableActivityTest and AccountSafetyActivityTest, carries the same @Before/@After pair. It calls Screens.startProviders(), then SchoolServer.start(0), then System.setProperty("schoolyard.server", server.baseUrl()). Afterwards it calls server.stop() and clears the property. The helpers that inspect server state, such as serverUser here, read through a private server field. A shared abstract base class would also remove the duplication, but it takes up the single superclass slot and hides the setup. A JUnit rule composes better and is explicit at the declaration. So I'll add a nested Server rule to Screens and declare it as a public final @Rule field named school.

The rule has to do exactly what the old methods did, in the same order: start the providers, start the server, set the property, and on the way out stop it and clear the property. Teardown must run even when a test fails, which an ExternalResource-style rule gives me. It should probably expose the running instance as a field, server, so helpers become school.server.store().read(...). Every affected test class needs that one-line swap and its imports trimmed. The existing tests passing unchanged in behaviour is the check that the rule reproduces the old lifecycle.